The view binder classes for our fragments and activities call the binding helpers by single-letter names. They call `a` for the binder entry point, `c` and `b` on `Finder` for typed and plain required-view lookups, and `a` for the debounced click callback. Nobody reading or changing a binder can tell what these calls do without digging into the helper classes. The binders should use descriptive method names that say what each call does, so they are readable and easy to maintain. Runtime behaviour stays as it is.

At the moment the binder for TouchFaceFragment overrides `ViewBinder.a(Finder, T, Object)` and returns a TouchFaceUnbinder. That unbinder's constructor fills `scFace`, `scWash` and `tvTimes` through `finder.c(source, id, description, Class)`. It fetches `tv_sensity` and `v_calendar_icon` through `finder.b(source, id, description)` and attaches a DebouncedClickListener to each. Each listener overrides `a(View)` to forward to `target.OnClick`. It is unclear why these names are so short, but they hide intent. `c` is really "find a required view and cast it to the type", `b` is "find a required view", and the listener's `a` is the debounced click hook.

I'm renaming them to `bind`, `findRequiredViewAsType`, `findRequiredView` and `onDebouncedClick`. These are names a reader of a view binder expects. Wrapping the old methods in extra helpers would only add another layer, and renaming at the declaration removes the confusion for every caller. The rename has to happen together in the ViewBinder interface, in Finder and in DebouncedClickListener. Every binder class also needs updating: StepFragment, DeviceActivity, MineFragment, HeartRateFragment, and probably more besides. A listener left overriding `a` would fail to compile, because of its `@Override` annotation, rather than silently lose its clicks, so the compiler will catch any I miss.

Behaviour must not change. The same ids are looked up and the description strings stay word for word, since they appear in lookup failure messages. `tvSensity` is still cast from the plain view lookup, so a single lookup serves both the field and the click. The calendar icon still gets a click listener and no field. A test should bind TouchFaceFragment against a view tree and check that the fields are set and that clicks on `tv_sensity` and `v_calendar_icon` reach `OnClick`. It should also check that a missing id still fails with the field description in the message.